The agent page contact form layout now has views that code cannot reach through its binding class: the full name, email and comments inputs and their layouts, the phone input, the submit button, the send progress bar, the subtitle, the "or call me" text, the unified error text and an inner constraint layout. Screens that drive the form still have to look these up by hand or cannot use them at all. Every one of these views should be exposed as a typed, non-null field, the same way the older agentPage* views already are.

Today AgentpageComponentContactformBinding exposes only the older views, from agentPageContactFormSendButton through textView6. Its private constructor takes exactly those references. Its bind method assigns each id just before looking up its view in a labeled missingId block, and when a lookup returns null it breaks out, so the fallback can name the resource that was not found. If all lookups succeed, bind casts rootView to ConstraintLayout and builds the binding. The newer views in the layout, comments_layout, constraint_layout, edit_comments, edit_email, edit_fullname, email_layout, fullname_layout, phone_input, progress_bar_send, submit_button, subtitle_text, tv_or_call_me and unified_error, have no fields. That is the whole gap: the binding simply has not kept up with the layout.

The fix is to add one public final @NonNull field per view, using the natural Java type for each. The layouts and wrapper become TextInputLayout, the inputs TextInputEditText, phone_input becomes PhoneInputLayout (the same type agentPageMontserratTextInputEditText already uses), the send spinner ProgressBar, the button MaterialButton, the three texts TextView, and the inner wrapper ConstraintLayout. ProgressBar is the only type the file does not import yet, so that import comes too. Field names follow the usual camel-case mapping of the ids, for example progressBarSend and tvOrCallMe. I need to check that none of them clashes with an existing field. constraintLayout is a child view with its own id and is separate from the private rootView, even though both are ConstraintLayout.

The constructor gains the thirteen parameters after textView6, and it assigns them in the same order. The constructor comment says bind is the sole caller, so updating bind's single return statement to pass the new references is the only call-site change.

For the lookups I considered extending the existing pattern of assigning id and breaking out to the shared fallback. I would rather place each new lookup after the old checks, just before the return, and have it throw a NullPointerException directly. The message is "Missing required view with ID: " followed by getResourceName for that id. This keeps each new lookup self-contained and does not touch the fallback path for the older views. The failure still names the exact missing resource. Because the checks sit before the constructor call, the non-null promise on the fields holds.

The main edge case is that these views become required. If any layout variant for this component (another qualifier or an older copy) lacks one of these ids, bind throws where it used to succeed, so every variant needs a look. The same gap exists in sibling agent page bindings. Listings needs constraintLayout and viewAllButton. Skills needs constraintLayout and skillText2. Aboutme needs constraintLayout, switcher, textWrapper and tvTitle. Letsconnect needs the WeChat buttons, the social icons, the titles and the website link. They get the same treatment in the same style, so the components stay consistent. Code that currently finds these views by hand can probably move to the fields afterward, but that is separate.

A test should inflate the contact form layout, call bind, and check that each new field is non-null and is the same instance findViewById returns for its id. It should also confirm that the older fields still resolve. A second test should bind a view tree that is missing one of the new ids, such as unified_error. It should expect a NullPointerException whose message contains that resource's name.